When the player attacks exactly one mob, nothing visible travels to it: the hit simply lands. The wanted outcome is an arrow that flies from the player's chest toward the mob, points the way it is heading, slows as it closes in, and is gone once it lands. When several mobs are hit at once, they should instead be linked by a lightning chain that plays and then ends. Combat should show where the player's hits go.

The moving-sprite class in this file already has what a shot needs: `render` picks a frame from an angle, and the movement code eases the sprite toward its target. Before I wire it up as the player's shot, I need to fix several problems in it. The easing is broken. It checks `isLess(dx + dy, 60)` before `isLess(dx + dy, 30)`, so any sum under 30 already matches the first branch and the shift never drops to 2. I will test the tighter bound first. The fallback hit-box, used when only `state.parent` is set, takes its horizontal extent from `parent.health / 4`, so the box grows and shrinks with hit points. It should come from a real half-width, and I will give `Char` a field for that, defaulting to 8. The angle and draw calls currently go through `MathUtils.atan2` and `GraphicsUtils.drawImage`. I will move them to `TrigTables` and `Renderer2`, which `PathFollower` and probably the rest of the effect code already use.

Around this file, `Char` needs a slot to hold the shot in flight. Its `update` should advance the shot and its `render` should draw it. `World` should create the shot at the player's chest when exactly one mob is targeted, and start a `PathFollower` chain when there are more. That chain has two bugs to fix. One is an undeclared loop variable. The other is `removeElementAt(i)`, which skips the next element, so it must become `i--`. I still need to check where the shot clears the player's `owner` when it lands. The tests should pin down three things. A single-target attack leaves a `SpriteMover` in `player().owner`, and that slot is null again once everything settles. A blast aimed between two mobs starts a `PathFollower` that finishes before the cooldown check goes on. The old assertion that the player keeps the mob as its target is dropped.